The singleton that the device-info code uses to obtain device identifiers is typed and registered as a generic "task queue". This hides its role. The constructor parameter in the device-info implementation is already called identifierProvider, but its type says TaskQueue. The component should be named for what it provides, so the DI wiring, the teardown comments and its consumers read clearly. Behaviour must not change, including its close-on-teardown handling.

Today the Koin module in AirbridgeInstance registers TaskQueueImpl as a single bound to both TaskQueue and Closeable. AirbridgeDeviceInfoImpl takes it as a constructor parameter named identifierProvider but typed TaskQueue. The type name and the role disagree, and anyone reading the module has to guess what the "task queue" is for. I want to rename the interface and implementation to IdentifierProvider and IdentifierProviderImpl in the referrer package. The type then matches how it is already used. I am renaming rather than adding an alias or a wrapper, because a second name for the same singleton would keep the confusion and add a binding. The Closeable binding has to stay on the renamed single. teardownKoinModules closes everything found through koin.getAll<Closeable>(), so dropping that bind would quietly stop the provider from being closed. I also update the comment there, which lists the things being closed, so it says id provider instead of task queue.

Beyond this file, the interface and impl declarations need renaming, along with the import and type in AirbridgeDeviceInfoImpl. Any other injection sites, tests or mocks that refer to TaskQueue probably need the same treatment, and I should search for remaining references. A test should check that resolving IdentifierProvider from the module works. It should also check that the same instance appears among the Closeable singletons and gets closed on teardown.